Dimensions added to the renderer after it has drawn its first frame show up without their tape texture. Only the dimensions that exist at first draw get the tape bitmap, so anything pushed later renders without it. Every dimension should get the same tape bitmap on its solid meshes, whether it was added before or after the first draw.

Right now the constructor only stores the bitmap. In init, which runs on the first draw, the code walks dimData and calls setBitmap with mBitmapTape on each GLDataSolid of every dimension whose meshSolid is not null. push just appends to dimData, so a dimension added once hasBeenInit is true never gets setBitmap called on its meshes. The comments on push and in init even describe this gap. One option is to redo the whole bitmap loop on every push or on every draw, but that repeats work for dimensions that already have the bitmap. I'd rather do it in push: when hasBeenInit is set, hand mBitmapTape to the new dimension's solids right there, and keep the same null-meshSolid skip that init uses.

Before init, push should keep adding only, because the loop in init will cover those dimensions. I need to confirm that hasBeenInit becomes true in init after mBitmapTape is assigned. I also want to check whether push can run on a thread other than the GL thread, since setBitmap may only store a reference. The comments in the constructor, on push and in init need updating too. A test should push one dimension before and one after the first draw and check that both have the tape bitmap. It should also confirm that a dimension with a null meshSolid pushed after init does not throw.